The download job compares the progress monitor's status against bare numbers, 4 for failed and 3 for complete. Each of its three waiting loops (one-off patches, shiphome updates and CPU updates) repeats them, with only a comment to explain. This is hard to read and easy to get wrong if someone edits one loop and not the others. The checks should use named status values that come from the monitor, so the meaning is clear where it is used. Behaviour must not change: a failed download still ends the job as FAILED, and a completed one as SUCCEEDED.

In each of the three blocks the job holds `lock` and calls `condition.await()` in a loop. It waits until `oneOffsProgress`, `shiphomeUpdatesProgress` or `cpuUpdatesProgress` reports a status of 4L or 3L. Then it sets `Status.FAILED` for 4L or `Status.SUCCEEDED` for 3L. The only link between those numbers and their meaning is the comment "monitor status 4 means failed, 3 means complete", and it is copied into every block. Nothing ties the numbers to whatever the monitor actually uses.

I want the meaning to live with the monitor. So the comparisons will use `DownloadStatusMonitor.STATUS_FAILED` and `DownloadStatusMonitor.STATUS_COMPLETE`. I still need to check whether `DownloadStatusMonitor` already defines these. If it does not, I add them there with the same values, 4 and 3, so every caller shares one definition. I could use private constants inside this job instead, but that only moves the magic numbers to another place and leaves them free to drift from the monitor. The same cleanup is going on in the layout code elsewhere, where bare fill and anchor integers become `GridBagConstraints.NONE`, `HORIZONTAL` and `NORTHWEST`. That is the same idea: use the owner's named constant, not its raw value.

The main thing to watch is the type of the constants. The loops compare with `==` and `!=`. If `getStatus()` returns a boxed `Long`, a constant that is also a boxed `Long` would compare by reference, which would quietly break the loop exit. The constants must be primitive, either `long` or `int`, so the comparison unboxes and compares values exactly as it does with the literals now. The interrupt path does not change: an interrupt inside `await()` is still caught further down and turns into FAILED. Any status other than the two final ones still keeps the loop waiting. The comments can stay, since they remain true.

A test should pin down the current behaviour for all three paths. A monitor that signals the failed status must leave the job FAILED. One that signals the complete status must leave it SUCCEEDED. A status in between must keep the job waiting until a final status arrives. It also helps to assert that the constants equal 4 and 3, so a later renumbering of the monitor cannot change the outcome unnoticed.